The voice-search result handler in SearchBaiduActivity is hard to read. Its parameters and locals have opaque names like paramArrayList, paramBoolean, localStringBuilder, str1 and str2, and it takes a pointless round-trip through a fresh StringBuilder before appending. Clean it up so the intent is obvious, without changing how recognized speech lands in the search box. The same handler in FindActivity needs the same cleanup.

Right now onResults concatenates the text of every RecognizerResult in the list. When the boolean flag says this is the final batch, it trims everything from the last "。" onward, wraps the string in a new StringBuilder(String.valueOf(...)) only to call toString() straight away, and appends it to searchInput. Otherwise it appends the raw builder. Either way it then moves the cursor to the end. The wrapper does nothing, and the names hide what each value is.

I'll rename things to say what they hold: results and isLast for the parameters, heard for the accumulating builder, it for the iterator, text for the trimmed string, and error in onEnd. I'll drop the StringBuilder wrapper and append text directly. The length and lastIndexOf checks stay exactly as they are, so an empty result or one with no "。" is appended unchanged. FindActivity has the same body and gets the identical edit so the two stay in step. There is no behaviour to test beyond confirming that final and partial results still append the same text and the cursor ends up at the end.